Two problems in the main screen's tabs. On the home tab, after stepping back in month view to the first month, the previous button hides, which is correct. But it stays hidden after switching to day view, where earlier days should always be reachable. On the activity tab, returning to it drops its rows and asks for a reload. If the user drags the list before that reload arrives, the tab can end up without all its records. Both should behave as expected.

On the home tab, `preButton` is hidden when month view reaches `tempMonth <= 1` or week view reaches `tempWeek <= 1`. Day and year have no lower limit. The visibility probably only changes when the button is clicked, so a date-type switch never brings it back. I plan to set the visibility in the handler for a date-type change, right after the selection is clamped and before `postDateValue`. It should be GONE only for month at 1 or week at 1, and VISIBLE otherwise. Deriving it from the current type and counters in that one place keeps it right for every switch, whatever the user clicked before. Patching each transition separately would miss cases.

The activity tab case is more timing-dependent. When the tab is shown again, its rows are cleared and a reload is requested. A scroll that arrives while the list is empty probably triggers list handling that interferes with the reply, but the exact path in the activity fragment still needs a look before I change it.

I'll pin both down in the tab tests. The first test stores 15 sessions and opens the activity tab. It goes to home and back, runs pending fragment transactions, scrolls the list by 300 before settling, and expects 15 records after the reload. The second test picks month view and clicks previous until the button disappears, capped at 12 clicks. It asserts the button is GONE, then switches to day view and expects VISIBLE.